The card settings panel no longer lines up with the code around it. It still calls the card settings view model through the old accessors (a selected-card getter, a card-info getter, a save-card call). Its child fragment transactions use short, unclear method names instead of the usual begin, replace and commit calls. The neighbouring card and preference fragments are moving to the view model's current names. This panel needs the same update so it builds against them and keeps its behaviour: toolbar, save button state, and saving the selected card binding.

Today this fragment hosts the toolbar and drops a content fragment into its content container. That content fragment in turn places a preference fragment and a cards fragment into their containers. All three transactions go through childFragmentManager with calls named p, q and h. The names are unclear, but the call shape reads as begin, replace and commit. For state, the fragment calls selectedCard() and cardInfo() on the view model and saves with saveCard. The sibling fragments now observe cardInfoLiveData and read selectedDevice as a property, so this fragment has to use the same members. I also map saving onto saveCardBind. I still need to confirm in the view model that saveCardBind takes the same selected value and does the same work the old save did.

I'm keeping the control flow exactly as it is and only swapping names. The save menu item still does nothing but log when the selected value is null. The save helper still reads the selection fresh from the activity's view model rather than using a captured copy. The save item stays enabled only when cardInfo's state is UiState.SUCCESS, so a null cardInfo disables it. For the transactions I use beginTransaction().replace(...).commit() and not commitNow. That keeps the same asynchronous commit the current calls appear to do, and keeps replace semantics so the containers never stack fragments.

Two small cleanups come along. The toolbar block uses run, but its result is never used. It only configures the toolbar, so apply says what it does without changing behaviour. ThemeHelper.register currently gets the nullable activity. I switch it to requireActivity() so a non-null Activity is passed explicitly. This only throws if the fragment is detached at that point, which it shouldn't be while adding its child fragments.

Other places still need a look. Anything else calling selectedCard(), cardInfo() or saveCard must move to the new names, and the view model has to expose selectedDevice and cardInfoLiveData as LiveData. A test should pin down four things. Save is disabled for a null cardInfo and for any non-SUCCESS state, and enabled for SUCCESS. Tapping save with no selected device neither saves nor dismisses. Tapping save with a selection calls saveCardBind with that device. The preference and cards fragments end up in their own containers, each exactly once.